The zero-argument dispatcher still leans on kotlinx.serialization internals and on an opaque helper for its undo-trash snackbar. The snackbar action is sent through a separate click dispatcher keyed by a number. The default branch calls an internal function on an internal descriptor type. This should work through public APIs only, and the snackbar action should plainly restore the note.

Today LambdaDispatcher's branch 5 builds the EditFragment snackbar, which lasts 5000 ms. Its action is a ClickDispatcher with what 1 on the same fragment, so the actual behaviour is hidden behind an index. The else branch casts target to SerialDescriptorImpl and returns PluginGeneratedSerialDescriptorKt.a(receiver, receiver.k). That ties this file to internal kotlinx.serialization classes and unnamed members that can shift between library versions. Companion files are moving to the public SerialDescriptor API and descriptor methods too.

For the snackbar, I'll replace the dispatcher with a direct lambda calling receiver.viewModel.restoreNote(). That makes the intent visible, but I still need to confirm that ClickDispatcher's branch 1 really did restore the note and that viewModel is reachable from here. For the fallback branch, I cast to the public SerialDescriptor and return hashCode(). This assumes the internal helper was computing the descriptor's hash code. I must check that before relying on it, because equal descriptors must keep hashing the same way. A test should assert that tapping the snackbar action restores the trashed note, and that the fallback returns the descriptor's hashCode.